On the exceptions screen, the list can stay empty for good. This happens when the user sends the screen to the background while the first load is still running, for example because another connection is holding the records database. When the user comes back, the list should load again and show the stored exception records instead of nothing. The screen should recover when it becomes visible, without the user having to leave and reopen it.

The exceptions list fragment starts its first load when the activity comes up. If the activity is paused and stopped before that load finishes, the result probably gets dropped or the fragment marks itself as loaded. A later start then does not ask for the data again, so the list stays empty. I still need to check exactly where ListExceptionsFragment records that it has loaded and how it reacts to lifecycle changes. My guess is that the load is only triggered once, on creation, and not again when the fragment becomes visible while no data has been delivered.

The fix I have in mind is to track whether a load actually finished and delivered data. On start, if it did not, the load runs again. This is better than reloading on every start, which would cause needless database work and list flicker when the data is already there. It is also better than cancelling the stop, because the user really did leave the screen. Edge cases: a load that completes after the stop must not be treated as delivered if its result was thrown away. Repeated stop and start cycles must not stack up several loads.

The test reproduces the problem with a second SQLiteDatabase connection on records.db that holds an open transaction, so the first load cannot finish. Then it drives the ActivityController through setup, pause and stop, and idles the main Looper. It releases the lock and restarts and resumes the activity. It waits for the list to be shown and asserts that it holds 3 records, the count the seeded model is expected to produce.